The sign-up deposit payment screen still uses the old names for the payment listener interface, the WeChat pay manager, the manager's API getter and the failure callback. The shared pay components and the other payment screens are moving to the current names, so this screen has to follow or the build breaks. Its confirmation dialogs and its background Alipay call are also written with one-letter builder and helper calls that nobody can read. The same letter means different things in one chain, so a wrong button is easy to miss. The screen should use the current, readable names and behave exactly as it does now.

This activity implements the payment callback and the coin-dialog listener. In dispatchPay, pay type 0 asks the WeChat manager singleton for its API object. It stops only when that object is non-null and reports WeChat as not installed. A null API falls through to the order request. When the order reply arrives, the current payType picks the route. Type 0 hands the data and this activity to the WeChat manager. Type 1 reads the msg, reports failure through the callback's failure method if it is null, and otherwise runs a PayAction on a background thread. The failure override builds a "L" plus feeAmount analytics key mapped to "fail".

The pay package and the sibling screens are moving to new names: IPayListener, WXPayManager with getIWxApi, and onPayError. SpellPayNowActivity, TreasurePayActivity and RechargeActivity make the same switch. This file must match, or the implemented interface and the override stop lining up. I'll change the imports, the implements clause, the getter call in dispatchPay, the cast and call in the type 1 branch, the override name, and the comment that names the failure method.

The MaterialDialog chains are the bigger readability problem. In onBackPressed, c(int) sets the confirm label and c() shows the dialog. d(int) is a colour, while d(CharSequence) is the negative label. b is the content in one place and the negative callback in another. I'll write each call out from what it does. The first two colour setters become positiveColor and negativeColor, then positiveText and negativeText for the resource labels. The string calls become content, positiveText and negativeText. b with the callback becomes onNegative, and the success dialog's a becomes onPositive. The final c() becomes show(). The mapping has to be exact. The back dialog must finish only from "退出", the negative button, and keep "先支付" as the positive button that stays. The success dialog must set result -1 and finish only from "知道了". Its empty negative text should stay as it is.

The background call for type 1 is currently an anko helper named c_2.a. It takes the activity, null, the PayAction, and then 1 and null, a form that is unclear to read. I'll use AsyncKt.doAsync with the activity, null and the action. I still need to confirm that this overload exists in the anko version in use and that it keeps the same default exception handling. I'm choosing the named call over keeping the odd form because the point of this work is code people can read.

Behaviour that must not drift comes next. The null-API fall-through stays. payType is still read when the reply arrives, not when the request was sent. A null msg still reports failure without starting the background task. Type 2 is untouched. I also need to check that PayAction's constructor and WXPayManager.pay accept IPayListener. The listener interface probably declares only the success and error methods, but I'll check it has nothing extra this class must implement.

Tests should check the dialog wiring. Pressing back and choosing the negative button finishes the screen, and the positive button leaves it open. Confirming the success dialog sets RESULT_OK and finishes. For type 1 with a null msg, onPayError runs once and records the fail event. For type 0, a null API still proceeds to the order request, and an API that reports WeChat missing stops there.